When the applet runs without a valid "background" parameter, the text color is never set and stays null. Text drawing can then fail. Stopping the applet while its data is still loading can also leave the loader running against buffers that are being cleared. Text should default to a sensible color, and shutdown should not race the loader.

Right now m_stringColor starts out null in Sim3. It only gets a value in init, and only when the "background" parameter parses to a color; it is then set to the inverse of that color. Without the parameter it stays null, and any drawing that uses it probably fails or behaves unpredictably. The fix is to start it at Color.black. I prefer this to null checks at each use, because it covers every path at once, and the inverse-color override stays as it is. The comment in init that says it "stays null" has to change to say it stays black. Sim9 and Sim34 have the same field and get the same default.

In the teardown method, the timer is stopped, then loadData is set to null and backBuffer and backGC are cleared right after. If the loading thread is still inside run, it could touch those fields after they are cleared. I'll join loadData before clearing anything and ignore InterruptedException. That way run has finished before the fields go away.

A test should check two things. First, with no background parameter, m_stringColor is black. Second, with the parameter, it is the inverted color.